The main screen no longer builds against the updated shared code. The activity helper, the preference and licence stores and the project model now use different names. The base fragment host and the navigator interface also both provide a way to close overlays, so the compiler asks which one the activity means. The main screen should compile again and behave as it did before. That means launch tracking on a fresh start, helper hooks on resume and destroy, overlays closed by clearing the fragment back stack, and new projects created for the chosen action.

MainActivity extends FragmentHostActivity and implements AppNavigator, which is why closeScreen already delegates with super<AppNavigator>. FragmentHostActivity's closeOverlays is being made open, and AppNavigator probably declares a closeOverlays of its own. That forces MainActivity to override it and pick an implementation. I'll delegate to super<FragmentHostActivity>, because that one calls popBackStack(null, 1) on the supportFragmentManager, which is the behaviour the screen had. The AppNavigator default may do something different, so that still needs a look.

The rest is adapting calls to the renamed APIs. On resume and destroy, activityHelper now exposes observeInstallStatus and unregister, and both are still called null-safely. Project's constructor and copy take action instead of type. The existing id check stays as it is: a project with an id is edited in place, and any other project starts fresh with only its action set. On a fresh start, the launch block calls recordLaunch and clearShowedInLaunch. It then checks isFirstLaunch(), which is now a function rather than a property, before trackLaunch, and trackSessionStart still follows.

One ordering risk: recordLaunch runs before isFirstLaunch(). If recording the launch changes what isFirstLaunch() reports, trackLaunch would never fire. The old code had the same order with markStarted and isFirstRun, but I should confirm the new store keeps that meaning. Tests should check three things. First, closeOverlays empties the back stack. Second, the launch block runs only when savedInstanceState is null. Third, selecting an action on a project without an id opens the right picker with a Project carrying that action.